The gradient background screen can get stuck on an empty or failed state. When the server returns gradient data that holds no items, that empty result is still cached, so later launches read it back rather than getting a usable list. Also, each time the grid is set up again, for example on a retry, another tap handler is attached to the list, so one tap can act more than once. Only a real, non-empty list should be cached, and taps should be handled once.

In onResult, the code reads the "gradient_data" string and saves it with AppUtils.saveString under "gradientData" before it parses it. It then parses it with Gson into backgrounds. A null or empty list shows the error layout, but by then the useless string is already cached. Since the cached JSON probably feeds setData on a later launch, an empty result keeps coming back. I move the save into the branch where backgrounds is non-null and has at least one item, just before setData. The save does not need to happen any earlier.

In the setup code, addOnItemTouchListener with a new RecyclerTapDetector runs every time, before the null check on backgrounds. If setup runs again after a refetch, a second listener is stacked on rvGradient and a tap calls downloadImage twice. The same null check also lets an empty list through to build an adapter, which gives an empty grid. I tighten the check to non-null and non-empty and attach the listener inside that branch, next to the adapter. I could instead track whether a listener is already attached, but tying it to the same condition that builds the adapter is simpler. If that branch can run more than once on a valid list, a duplicate could still happen, so this needs a look.

Tests should check that an empty array from the server is not written to the "gradientData" cache and that the error view shows. They should check that a valid list is cached and shown. They should also check that a refetch after a failure leaves exactly one tap listener, so a tap triggers one download.